Layout inflation across many screens and views still points at the LayoutRes2 holder, while layout references are meant to go through LayoutRes. This leaves two parallel ways of naming layouts. Every inflation site should use LayoutRes, with no change in behaviour.

Right now PastStayDetailFragmentV4.onCreateView inflates fragment_v4_past_details_layout through LayoutRes2 and imports com.Ralmemex.hyt.LayoutRes2. Many other classes do the same thing: fragments, activities, custom views and a dialog fragment, in both Kotlin and Java. Having two holders means callers have to guess which one a layout lives in. I want every reference to go through com.Ralmemex.hyt.LayoutRes. The fix is a mechanical rename: swap the import and the qualifier at each inflate or setContentView call, and keep the container and attach arguments exactly as they are.

LayoutRes has to expose every layout name these sites use, for example fragment_v4_past_details_layout, activity_v4_tier_info and view_addon_bottom_bar. That still needs checking, because a missing field only shows up at compile time. Java callers such as FingerprintConfirmActivity get the same treatment. Once every caller moves, LayoutRes2 probably has no users left and can be reviewed for removal. A build plus a quick inflation smoke test of each affected screen should confirm the same layouts still load.